In the map-binding code of StatementInputParametersBindUtil, the checks that decide whether a map's key or value type is a set cast the type argument to DataType even though it already is one. The redundant casts clutter already dense nesting and should go, with binding behavior unchanged.

When a map's key type argument or value type argument is a collection, the code checks whether that argument is a set by calling getName().name() and comparing it case-insensitively to "set". Each time, it first casts the argument to DataType. That cast adds nothing. In the same block, isCollection() is called on cqlType.getTypeArguments().get(0) directly, so getTypeArguments() probably already returns a list typed as DataType. The cast is just noise inside deeply nested code, and it may cause a compiler or IDE warning about an unnecessary cast.

My fix is to drop the cast and call getName() directly on get(0) for the key and get(1) for the value. I'm not rewriting the comparison, for example by comparing the enum value instead of its name, because that would change behavior and is outside this cleanup. Nothing else needs to change. Existing tests that bind a map with set keys and a map with set values should still pass with identical bound values.